The tag delete and tag set result callbacks in MessageReceiver build their toast and log messages with clumsy chained StringBuilder calls wrapped around String.valueOf of a literal. These should be simplified to plain, readable string concatenation, with no change to the text users see.

Right now each branch of the delete-tag and set-tag result handlers builds its message with new StringBuilder(String.valueOf("\"")), then appends s, a fixed Chinese suffix, and on failure the error code i, then calls toString. Calling String.valueOf on a string literal does nothing, and the chain hides what is a short message. Since i is an int and s is a string, plain "+" concatenation gives exactly the same characters. The compiler turns it into equivalent builder code, so behaviour and cost stay the same. I'm using concatenation rather than String.format, which would add format parsing and could change how the values are rendered.

I'll keep the quote characters, the suffixes "删除成功", "删除失败,错误码：", "设置成功" and "设置失败,错误码：", and their order exactly as they are, along with the i == 0 success check, the Log.d call and showToast. If s is null it still renders as "null", as it does today. Nothing outside these four assignments needs to change. A test should feed success and failure codes into both callbacks and assert the exact message text.